The wallpaper screen breaks when something goes wrong. If the image can't be downloaded, saving still vibrates and reports success. Sharing crashes. Setting it jumps to the home screen and starts the preview as if the wallpaper changed.

A live wallpaper whose thumbnail is neither a plain bitmap nor a layered drawable also crashes the screen.

The overlay-permission prompt can be triggered twice in a row.

A failed download should leave the user on the screen with no false confirmation. Any live-wallpaper thumbnail should render. The permission should be asked for once.

Today the thumbnail path assumes two shapes. It first treats the live-wallpaper thumbnail as a BitmapDrawable. In the ClassCastException handler it casts the same thumbnail to LayerDrawable and insets layer 1. A thumbnail that is some other drawable, such as a ColorDrawable, throws a second ClassCastException inside the catch, and nothing catches it. A LayerDrawable with a single layer has no index 1, so setLayerInset would fail there too.

For that path I'll load the thumbnail as a plain Drawable and use it directly when it is a LayerDrawable. Otherwise I'll wrap it as the single layer of a new LayerDrawable, and apply the inset only when getNumberOfLayers() is above one. This keeps the existing sizing and drawing code unchanged rather than adding a separate branch that draws an arbitrary drawable. The 153:136 ratio and the 10 px inset stay as they are for real multi-layer thumbnails. The showcase screen does the same thing, so it needs the same treatment.

The download failures all come from downloadBitmap returning null on any IOException. SaveToGalleryTask passes that null to p.p. What p.p does with null still needs a look, but onPostExecute goes on to vibrate and show the saved feedback regardless. I'll record in the task whether the bitmap was non-null and return right after dismissing the dialog when it was not. The dialog still closes and the content becomes visible again.

The share path hands the bitmap to MediaStore.Images.Media.insertImage. That returns no path for a null bitmap or a failed insert, and Uri.parse(null) then fails. Returning early there means no chooser opens.

In SetWallpaperTask I'll set the wallpaper only when mBitmap is non-null and mark it applied after setBitmap succeeds. An IOException leaves applied false. onPostExecute will dismiss the dialog and return unless the wallpaper was applied, so the preview service, the home intent and finish() run only after a real change. The old comment says it still goes home on failure, so it needs rewriting.

For the overlay permission, the item handler currently calls requestOverlayPermission when canDrawOverlays is false. It then checks canDrawOverlays again, and that is still false because the settings screen opens asynchronously. So control falls into the else branch, which probably asks again. I'll drop the first call and leave the single check with its else branch. That needs a look to confirm the else branch does the request. While I'm in downloadBitmap, I'll close the input stream and disconnect the connection after decoding. This only covers the success path. An exception still skips those calls, as before.

The tests should point the screen at a URL the server doesn't have. Triggering the download menu item should bring the content back to visible with no snackbar text. Tapping the set-wallpaper button should leave the current wallpaper untouched and keep the activity running. Sharing should open no chooser. On the thumbnail side, a live wallpaper whose thumbnail is a single ColorDrawable should produce a bitmap instead of crashing. An existing two-layer LayerDrawable thumbnail should still get its inset.